In the forum profile list, a recycled post row that earlier showed a post with no pictures keeps its media container hidden. When it is reused for a post that has pictures, those pictures never appear. Reused rows should always show the current post's media correctly.

The media-binding method in ForumProfileAdapter hides the media container with setVisibility(View.GONE) when a post has no images, then returns. On the branch where images exist, it never sets the container back to visible. ListView recycles convertView, so a row that once showed an image-less post keeps the container GONE for every later post it shows. The adapter's own comment already states the rule: every flag must set visibility both ways. The fix is to set the container to View.VISIBLE right after that early return. I prefer this to resetting visibility in getView, because it keeps both states in one place. Along the same lines, forumExtFuncV should follow item.showDelete instead of always being forced visible.

The existing test checks only a fresh row. I will extend it to keep the empty row from row(3). Then I switch the data with showFivePictures() and pass that row back into getAdapter().getView(3, empty, list) as convertView. The test then asserts that the media container is VISIBLE. This pins down the recycled path that is failing today.